Opening a news item whose publication date comes in a different format than the usual RSS form (for example, the "В гостях у утреннего шоу" item) breaks the news detail dialog instead of showing it. Such items should still open, with the date simply left blank.

In the observer of NewsDetailDialog, I parse newsItem.pubDate with a SimpleDateFormat using the RSS pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.ENGLISH. I then reformat it into a Russian "dd MMMM yyyy HH:mm" string for pubDateView. When the feed gives a date in any other shape, parse throws a ParseException, and the dialog never gets populated. A null pubDate would probably fail the same way.

I don't want to guess at extra formats. I'll wrap the parse in runCatching and take getOrNull. When there is no date, the text becomes an empty string through date?.let and orEmpty, so the title and image still load. The test should open the third item on page 3, which has the odd date. It should check that the title reads "В гостях у утреннего шоу" and that pubDateView is empty.